The fetchers that turn JSON responses into model lists give their loop variables unclear names such as standardObj1, which sit right beside standardObj and are easy to mix up. The same goes for placeholder names like paramLayoutInflater and lFrmMngr in fragments. The code should read clearly without any change in behaviour.

In ModuleStandardsFetcher the loop over the "standards" array reads each entry into a JSONObject called standardObj. It then builds a ModuleStandard called standardObj1. That name suggests a second JSON object rather than the model being filled, and it differs from standardObj by a single character. I will rename it to standard, so the JSON source and the model are clearly apart. The setters, the imagePath join and the add to standards stay exactly as they are, along with the comment about the trailing separator. This is purely a rename, so there are no edge cases.

The same pattern appears in StandardSubjectsFetcher and CareerBookFilesFetcher. In fragments, onCreateView uses paramLayoutInflater-style parameters and FragmentTransaction variables are called lFrmMngr. I will rename those in the same pass for consistency. I will not touch the known oddities, such as setters that store nothing, because that is outside a rename. There is no new behaviour to test; existing parsing tests should still pass unchanged.